ShoppingListFunction no longer compiles now that ScsHomeDto takes a type parameter. In the branches for types 1, 2 and 6, the incoming value is cast to the bare ScsHomeDto, and Kotlin rejects a raw generic type. The shopping list sync needs to build again, and those three branches should fetch the list, items and sorted list exactly as they do now.

In the branches for types 1, 2 and 6, ShoppingListFunction takes its input t, casts it to ScsHomeDto, and reads homeDto.links. It casts those links to ShoppingListHomeLinksDto and passes shoppingListHome through Links.toUrl to the matching api call. ScsHomeDto is now generic, so the raw cast no longer compiles. Kotlin has no raw types, and the generic argument is erased at runtime, so the cast cannot check it anyway. A star projection, ScsHomeDto<*>, is the right form. It compiles, says honestly that the argument is unknown, and still lets me read links.

I could cast to ScsHomeDto<ShoppingListHomeLinksDto> and drop the inner cast. That would be an unchecked cast, though. The inner cast on links is the check that actually runs, and the existing comment relies on it throwing when the links are of the wrong type. Keeping that cast keeps the behaviour the same, including the ClassCastException for mismatched links. Branches 0 and 5 do not touch ScsHomeDto. A test should feed each of the three branches a home DTO with shopping-list links and confirm the expected URL reaches the api.